Choosing the Bluetooth-off option in the More tab does not actually turn the hearing aids' Bluetooth off. The app drops its own link, but the aids never receive a Bluetooth-off command. The option should make the aids switch their Bluetooth off, and the app should not pull them back: the session should stay disconnected afterwards. This matters because users pick this option to silence the aids' radio, not just to unpair them from the app. The related More-tab tests still hold debugging output and fixed short waits. They should check the real outcome reliably.

Today MoreViewModel.turnOffBluetooth logs the tracker event and then calls interactor.disconnect(). In the SDK, disconnect() only clears the per-side marks and sends nothing to the aids. So the aids keep their Bluetooth on and nothing tells the app to stay away. The SDK's side switch is the path that marks each connected side's Bluetooth as off and, when forced, sends that aid its Bluetooth-off command. I will call interactor.updateConnection(true, true) there instead of disconnect(). I want to reuse that existing path rather than building a new command in the view model. A plain disconnect cannot express "tell the aid to turn off".

The test for this, turnOffBluetoothInMoreTurnsTheAidsOff, is a debugging leftover. It prints sessionState and isSideEnabled(Side.LEFT) once per second for six seconds, then asserts DISCONNECTED. I will rename it to say the aids also stay off. It should tap the row and confirm the dialog, then wait for the emulated aids to answer the command by dropping the link. I will use runFor with a stop condition and a 60-second bound. The stop-condition form of runFor still needs a look to confirm it exists and behaves that way. Then the test runs five more seconds and checks two things: the session is still DISCONNECTED, and isSideEnabled is true for both LEFT and RIGHT. That pins down that both marks set by the side switch are still in place, so a quiet reconnect would fail the test.

The volume-up test has the same problem. A fixed runFor(3) plus a println does not allow for the SDK's response delay, which runs in real time before the aids' notification reaches the app. I will wait up to 60 seconds until bar.currentValue changes, then keep both assertions on the demo volumes and the bar. The new imports of BinauralConnection and Side replace the fully qualified names.